The string helper that this ad settings class uses for its log tags, log messages, storage names, asset file name and config keys is being replaced across the ad SDK by a new shared entry point. Other classes, such as the ad load dispatcher, the abstract ad loader and the consumption cache, are moving to it. This class still calls the old helper, so it stays on a path the rest of the SDK is leaving. Every lookup in this class should go through the new entry point and return exactly the same values as before, so config loading, refresh throttling and logging keep working unchanged.

Apart from the `""` in the `System.out.println` timing calls, every string literal in this settings class goes through `StringDecoder.keyedTransform("")`. That covers the tags and messages passed to `Logger2` and the config key in `loadBidType`. It covers the asset name in `loadFromAssets`, the MMKV store name and key read in the refresh-throttling check, and the sentinel that `addRequestedProduct` compares against `productId`. The other classes moving in step with this one replace `StringDecoder` with `CipherFacade`, and in the loader and consumption cache the call is `decode`. This class uses `keyedTransform`, so I keep that method name and only change the owning type to `CipherFacade.keyedTransform`. If I leave this file on `StringDecoder`, the SDK ends up split between two helpers, and the old one cannot be retired.

This is a rename at each call site, not a wrapper or a local alias. I could add a private static forwarding method or keep `StringDecoder` as a thin shim, but the other files call the facade directly, and a shim would only hide the leftover dependency. Calling the facade directly keeps the call sites uniform, and a later search for `StringDecoder` will show whether anything still depends on it. I still need to check that `CipherFacade` exposes `keyedTransform` with the same signature and result, and whether this file needs a new import or already reaches the facade through its package.

Some of these call sites carry real behaviour, not just logging, and they need the most care. In `addRequestedProduct` the transformed value is compared with `equals` against `productId`, so a different result would change which product IDs get skipped or trigger `requestConfig`. In the throttling path, `MmkvStore.getStore(...).decodeLong(...)` reads a stored timestamp. The store name or key has to come out identical, or the code will miss the saved value. It would then stop skipping the request within the two-hour window and go on to `requestConfig`. `readAssets2String` and `AdConfigManager2.getInstance().getConfig` depend on exact names in the same way. Log tags only affect readability, but they should also stay stable so log filtering keeps working.

The rest of each method stays as it is. That includes the `firstCost`/`secondCost` timing blocks and their large thresholds, the `CONFIG_EXPIRE_MS` expiry check, the `hour`/`minute` vendor-device condition, the sampling with `random.nextInt(99)` against `sampleRate`, and the `ErrorReporter.defaultKey` tag that already bypasses the helper. I am not touching any of that. The only change is which class owns the transform call, so control flow, conditions and return paths are unchanged.

Other files need the same rename, and the dispatcher, loader and consumption cache are part of this same move. Beyond those, any remaining `StringDecoder` references in the SDK probably need converting too before the old helper can go. A project-wide search settles that, and I should also check whether anything still calls `StringDecoder.keyedTransform` or `StringDecoder.decode`.

A test should pin down that `CipherFacade.keyedTransform` returns the same result as the old call for the inputs used here. After that, two behaviours need covering. First, `addRequestedProduct` should still skip the sentinel product ID and already-requested IDs, and should still request config for a new ID when the device is online. Second, the throttling check should still find a timestamp written under the same store and key, and should skip the request when that timestamp is under two hours old. A simple load of the bid type and the assets-based config would confirm that the name lookups still resolve.